Several screens build their network requests with a bare number for the HTTP method: 1 for the free-buy call in the payment guide, and 0 for others elsewhere. A reader has to know Volley's numbering to tell GET from POST. These calls should state the method by name, so they are readable and consistent, with no change in behaviour.

Right now GuideNewPaymentActivity builds its /goods/freebuy call as new JsonObjectRequest(mActivity, 1, ...). The 1 only means POST because Volley's Request.Method uses that value. The same pattern shows up in GuideNewBuyActivity, which posts to /redenvelop/levelup, and in FXFragment, which passes 0 for a GET of /menu/list. Nothing is broken. The problem is that the intent is hidden in the number, and it is easy to mistype. I will use Volley's own Request.Method.POST and Request.Method.GET constants rather than define project constants. That keeps the values tied to the library our JsonObjectRequest wrapper probably hands them to.

Each file needs an import of com.android.volley.Request. I should check that the name Request does not clash with anything else already imported in these files. The int values stay the same, so the requests behave exactly as before. The signed params, the sign field and the callbacks are untouched. A test, if added, only needs to confirm that the freebuy request still goes out as a POST to the same path.